The server base for the app center and other online features is spelled out literally in many places across the app. This includes app icons in the app list, app details, previews, downloads and the API URLs. Moving to another server means hunting down every copy, and missing one breaks part of the app. The base should be defined once and used everywhere.

In the app list adapter, the icon is loaded by concatenating a hard-coded server prefix with `app.getIconUrl()` and passing the result to `ImageLoader`. The same literal prefix is repeated in the detail screen, the attachment preview, the download service's count-tracking and APK URLs, the weather plugin task, and every static URL in `ApiManager`. The underlying problem is this duplication. I'll add a single `BASESERVER` constant to `LockConsts` and reference it at each site. `DownloadService` already implements `LockConsts`, so putting the constant there fits the existing code better than creating a new config class. Each site keeps the same ending as before: the base ends with the trailing slash, and each suffix starts without one.

Here the only edit is importing `LockConsts` and replacing the literal in the icon call. The `options` argument and the holder binding stay as they are. A test should check that the URL built for an app with a known relative icon path is the base followed by that path. It should also check that the concatenated API URLs still format correctly with their `%d` and `%s` placeholders. Any remaining literal copies of the old prefix across the project still need a search.